Nowcast rain alarms never do their job. The phase 2 and phase 3 alarms are scheduled and cancelled with action strings under a placeholder package prefix. The receiver probably never recognises them, so scheduled retries do nothing and cancelling leaves stale alarms armed. The alarms should reach the receiver, carry their phase 2 retry count through, and be cancellable, so rain notifications actually fire.

Right now the cancel path builds a PendingIntent with "com.example.gradientweather.NOWCAST_RAIN_PHASE2" and request code 5001, and "com.example.gradientweather.NOWCAST_RAIN_PHASE3" with 5002. The scheduling call passes setExactAndAllowWhileIdle the same phase 2 action, along with phase2RetryCount. The receiver switches on intent.action against ACTION and ACTION_PHASE3, which probably sit under the com.selvarex.gradientweather prefix. The phase 2 action name itself probably differs too, NOWCAST_RAIN_ALARM rather than NOWCAST_RAIN_PHASE2. So a fired alarm likely matches neither branch and is dropped. I need to confirm those constant values before relying on them. I'm changing the strings here to the receiver's names rather than renaming the receiver's constants, because the receiver and any manifest intent filter are probably the source of truth.

The comment above the cancel call already states the rule: action and request code must equal those in scheduleRetryAlarm. So the schedule and cancel call sites for phase 2 must change together, and phase 3 cancel must match however phase 3 is scheduled elsewhere. Once phase 2 alarms are delivered, the receiver has to read the "extra_phase2_retry_count" extra, defaulting to 0, instead of always starting at phase 0. Otherwise retries restart from scratch. I should check that buildAlarmIntent writes the count under that key when it is non-null. Tests should assert that the scheduled and cancelled PendingIntents match, and that a delivered phase 2 intent runs runPhase2 with the carried count.